The error-reporting path in GetSettingsAsyncTask repeats the same null checks in three places to work out the request URL and the HTTP status code. It does this in the "get_settings_null_try_again" Crashlytics report, the "get_settings_null" report, and the ping of the stored apiIp. Each copy has to say, on its own, that a failed request gives an empty URL and code -1. I want these values worked out once, so the three diagnostics always report the same thing. They should keep their current values, and the next person to touch this should not have to update three copies in step.

Today onPostExecute gets a ResponseData that can be null when the request fails. It already turns that into `result` once, with a null-checked call to getResponseJSONObject. The URL and status code are handled differently. Each of the two CustomKeysAndValues builders reads them with its own `data != null ? data.getUrlApi() : ""` and `data != null ? data.getResponseCode() : -1`. The long PingCoroutine.Companion.ping call repeats both checks inline, which makes that line hard to read. Nothing is broken in behaviour. The risk is drift: if someone changes the fallback in one spot, the Crashlytics keys and the ping would disagree about what a failed request looks like.

I will pull the two values into locals named `urlApi` and `httpCode`, right next to `result` and computed the same way. Their fallbacks are exactly the ones used today, so a null `data` still reports an empty URL and -1. I will add a short comment there saying that a failed request has no ResponseData and why those placeholders are used. Then the two builders and the ping call use the locals. I am not moving `is_response_null` into a local, because `result == null` is already cheap and clear. I am also not adding a helper method, since a plain local keeps the logic next to the only code that uses it.

The edge case is the one the fallbacks already cover: `data` is null but the task goes on past the early return. The locals are computed after that return and before the PackageInfo/DeviceInfo block. That means they exist on every later path that reports, including the retry branch and the final failure branch. Evaluating them earlier does not change anything, because getUrlApi and getResponseCode are plain getters with nothing in the code here suggesting side effects. Still, I should confirm that in ResponseData.

A test should run onPostExecute with a null ResponseData and check that both the Crashlytics keys and the ping arguments get "" and -1. It should also run with a real ResponseData and check that both get its URL and code. This pins the three outputs to one source.